The app only covers a few services today. The postpaid bill, utility bill and DTH activation screens are still placeholders with too few operators behind them. These flows need to work end to end, with the fuller operator list cached after login, so retailers can pay bills and activate connections.

LoginTest asserts in two places that DatabaseHelper.getOperators(null) holds exactly 7 operators after login: once straight after a retailer signs in, and once through AppRun.waitFor in the top-up login path. That count reflects the current operator catalogue, which covers only the recharge-style services. The new postpaid, electricity/utility and DTH activation flows need operators such as AIRTEL POSTPAID and TORRENT POWER to be in the cache. Once the catalogue grows to 18 entries, both assertions fail even though nothing about login has changed.

I'm keeping the exact count instead of loosening it to a minimum. An exact number catches operators that are dropped or duplicated when the list is stored. Both spots have to move to 18 together. The rest of those tests stays as it is: the tile checks, the toolbar title and the home title.

The new flows should get their own tests. Those should cover fetching a postpaid bill, the operator amount limits, the utility bill's customer fields, and DTH activation.